The tabs screen decorator no longer builds against the current shared UI code. The tabs pager adapter now lives in the general UI adapter package, and the view-holder and adapter APIs it relies on have been renamed. It should compile again and keep behaving as before, showing the configured tabs with the initial tab selected, so screens that use tabs still work.

Today TabsDecorator imports TabsPagerAdapter from the messages UI adapter package. It finds its ViewPager and TabLayout lazily through `rootView`, and fills the adapter by calling `addTab` for each entry in `tabs`. The shared pieces have moved on: the adapter now sits in `com.galmerex.ui.adapter`, the holder exposes the attached view as `view`, and the adapter's method is `addPage`. Related decorators are being moved to `view` or `getView()` in the same way, for example ProgressBarDecorator. So this is a rename to follow the new API, not a change in behaviour.

I keep the lazy lookups as they are rather than re-reading the view on each access. The catch stays the same: if `view` is still null on first access, both properties stay null for good and the setup does nothing, as the KDoc already says. I should check that nothing else in the project still imports the old adapter path or calls `addTab`. A test should pin down that, after `onStart`, the adapter holds one page per tab in order with the right title, and that a null view does not crash.